A paired watch's eSIM model does not report activation outcomes correctly. The raw events on the activation channel (a profile being activated, an EUICC error, a retryable failure) are blindly cast and stored as the activation result, so callers of getActivationResult never see a properly typed success or error. Activation events should become typed results: the matching installed profile on success, or an ActivationError on failure.

Right now EsimModel consumes activationEventChannelProvider.channel and pushes each element into activationResultState through an unchecked cast to Result2<ProfileInfo, ActivationError>. The channel carries events such as ActivationUpdatedEvent and EuiccError2, not results, so the cast is wrong. ActivationResultListener already has the translation logic, but it is out of step with the current APIs. It calls openChannel() on the provider instead of reading its channel property. It builds a loose Result2<Any?>. It matches profiles on profileInfo.iccid instead of watchProfile.iccid. It derives the EUICC error through EuiccError.of inside a with block instead of EuiccError.fromCode. I want to fix those call sites and type the wrapper as Result2<esim.ProfileInfo, ActivationError>, so the compiler checks what is written into activationResultState. I prefer that to keeping a cast.

In EsimModel I replace the consumeEach loop with a launch of the listener. The listener needs to reach the provider, the state, and the log tags, so activationEventChannelProvider and activationResultState become internal, and a getter named esimLogTags exposes TAG. Some edge cases need to hold. A null wrapper must leave the previous result in place. The first profile with a matching iccid wins. A null or empty cache gives PROFILE_NOT_FOUND. A test should pair a watch with one profile, send EuiccRetryable and expect DEVICE_CONNECTION_ERROR, then send ActivationUpdatedEvent for that iccid and expect a success whose watchProfile.iccid matches.